The OSD binding pushes the view model's seek bar percentage into the playback bar through a generic progress bar setter, even though the bar is a SeekBar. The update should go through the seek bar setter, so the binding matches the view's real type and keeps seek bar semantics.

Today, when the seekbar percentage bit is dirty, the implementation passes viewModelSeekbarPercentageGet to ProgressBarBindingAdapter.setProgress on this.progressBar. The base binding declares that view as a SeekBar, and it is being renamed to seekBar along with the other OSD fields. A SeekBar-specific setter fits better. SeekBarBindingAdapter.setProgress probably skips the call when the value has not changed. That keeps a rebind from firing the seek bar's change listener again, or from disturbing a drag in progress. I keep the value unscaled, as the existing comment says: the bar's max decides how the percentage maps.

The fix is a one-line swap of the adapter plus the import. The dirty-flag condition around it stays the same. The accessor naming in the base class changes elsewhere, so I still need to check that the implementation's view reference agrees with the renamed seekBar field. A test should pin down two things. Binding a percentage sets that exact progress value. Rebinding the same value leaves the progress untouched and probably does not fire the change listener again.